The camera controller talks to the event bus only through single-letter methods such as b(), c(), d() and e(), and b() is even overloaded to mean different things depending on its argument. Nobody can tell from reading the code which call registers, posts, posts sticky, removes a sticky event or unregisters, which makes torch, focus and preview-size event bugs hard to trace. The controller should use the bus library's standard named API (getDefault, register, post, postSticky, removeStickyEvent, unregister), with exactly the same events and the same timing as today.

Today the controller gets a bus instance with EventBus.b() and then calls short methods on it. From the context each one is clear enough. d(this) in the constructor path registers the controller. e(this) in the release path unregisters it. c(event) is used for ScaledPreviewSizeStickyEvent, so it is a sticky post. b(Object) sends OnTorchStateEvent, OnCaptureModeChangedEvent and OnAutoFocusedOnceEvent. The worst case is b(ScaledPreviewSizeStickyEvent.class): same name, but it takes a Class, so it can only mean removing the sticky event. One name covering two unrelated jobs is the real readability trap.

My plan is to map each call to the bus's named method without changing its arguments or where it sits. The instance call becomes getDefault(). Registration becomes register(this), teardown becomes unregister(this), and the sticky preview size goes through postSticky. The class-argument call becomes removeStickyEvent(ScaledPreviewSizeStickyEvent.class). Every plain event send becomes post. I could wrap the bus in a small helper of our own, but that adds one more layer for readers to learn. The standard names are already what anyone who knows the library expects, so I use them directly.

Order matters in a few places and has to stay as it is. On release, the sticky preview-size event is removed before the controller unregisters. Otherwise a later subscriber could get a stale size for a camera that is gone. Once the camera stops, the controller still broadcasts 50003 and then posts a GET torch state. In setTorch, all three branches keep their values: 1 or 0 from isTorchOn(), 1 or 0 from the requested state, and -1 when the torch is not supported. In onAutoFocus, the focus-once reply is posted only while autoFocusOncePending is set, and the flag is cleared right after.

The other files need a look too. The bus dependency itself has to expose these named methods, which probably means the build dependency changes with this. Any subscriber elsewhere that still calls the short names has to switch as well, or it will no longer compile. I also need to check how the controller's handler for the torch GET/SET event is marked as a subscriber. If the named library expects an annotation on subscriber methods, register(this) would fail or deliver nothing without it. The same goes for other classes that subscribe to OnTorchStateEvent, ScaledPreviewSizeStickyEvent and the capture-mode and focus events.

A test should pin down behaviour, not names. Creating a controller registers it, and releasing it unregisters it and clears the sticky preview size. After release, a new subscriber must not receive a ScaledPreviewSizeStickyEvent. A torch GET request yields an OnTorchStateEvent with function "GET" and the current state. Setting the torch on a device without one yields state -1. Changing the capture mode posts OnCaptureModeChangedEvent with that mode, and a pending focus-once request is answered exactly once.